After a user changes their e-mail address, the change screen stays open and the personal details overview does not show the new address. A successful change should return the user to the overview, and the overview should display the new e-mail right away.

Today ChangeEmailFragment collects uiStateFlow and only shows errorMessage, so a successful change leaves the user stranded on the screen. The overview already listens for "CHANGE_EMAIL_RESULT" and, on receiving it, reloads the personal details. Its view model will document that the stored profile keeps the old e-mail, so that reload would not bring in the new address anyway. I react to the state's navigationEvent in the fragment. I send a fragment result carrying "NEW_EMAIL" taken from the event's newEmail, then go back through onBackPressedDispatcher. ChangePasswordFragment gets the same back navigation with a success message.

On the overview side, the listener reads the string and calls onEmailChanged with it. That function copies the shown details with the new e-mail instead of reloading them. The overview also needs to open both change screens with the shown e-mail passed as "user_email". If the key is missing, the listener does nothing. A test should check that a successful change sets the result with the new address, pops the screen, and that the overview shows that address without a reload.